The replay collection loader reports its results through the refresh/load-more callback methods, whose names no longer match the renamed callback interface used by the list wrapper. Because of that mismatch this loader no longer compiles against the wrapper. It should report head (refresh) and foot (load-more) results through the interface's current methods, with the same data, success flags and has-more decisions as before.

Today `ReplayCollectionDataLoader` calls `callback.onRefreshComplete` from the refresh path and `callback.onLoadMoreComplete` from the load-more path. Each path has three call sites: a success with a non-null `userBean`, a null response, and `onFailure`. The callback interface apparently now uses `onHeadResult` and `onFootResult`. That rename probably lives in `RecyclerListViewWrapper`'s refresh/load-more callback, though I still need to check it there. The simplest fix is to point each call at the matching new name. The other option is to keep the old names as deprecated forwarding methods on the interface, but that only hides the mismatch, so I won't do it. Other loaders that implement the same interface probably need the same rename, and I should look for them.

Behaviour has to stay exactly the same. Refresh reports more pages only when more than 6 feeds come back, and load-more only when more than 0 do. `nextOffset` is updated only after a successful non-null response and only after the callback runs. The load-more `onFailure` keeps its null-callback guard. The refresh `onFailure` calls the callback without a null check, and the rename leaves that as it is. A test should check that a refresh with 5 feeds reports hasMore as false, that a load-more with 1 feed reports it as true, that failures report null/false/false through the new methods, and that `nextOffset` stays unchanged on failure.